On the first-order sale settings screen, tapping a start or end time opens the time picker at the wrong time. This affects both the sale time pair and the coupon time pair. The picker starts from a stored value rather than the time the screen currently shows, so it can ignore a time just picked or just loaded. Each picker should open at the hour and minute displayed in its field. Edits should build on that time, and a picked time should then be saved.

Right now the click handler fills strTime from the fields timeStart, timeEnd, cpnTimeStart and cpnTimeEnd. It then checks for a 7-character string, for tvTimeS and tvTimeE with StringUtils2.isEmpty plus a length check and for the coupon fields with StringUtil.lengthCheck. It reads the hour from chars 0–1 and the minute from chars 4–5, and opens the picker from those values. The cause is probably that those fields do not track what the TextViews display. They may be stale, in another format, or not the right length, in which case the guard silently skips the dialog. The text in binding.tvTimeS, tvTimeE, tvCpnTimeS and tvCpnTimeE is what the user sees and what the picker callback writes, so reading it directly keeps the picker in step with the screen. Keeping the member fields in sync everywhere is the other route, but it adds a second source of truth that can drift again.

The existing length-7 guard stays. If a field shows something other than "HH : mm", the picker still does not open, and I should check what the views show before any time is loaded. I also want to confirm that the save path reads the same displayed text, so a picked time reaches the stored setting. A test should pick 10:45 on tvTimeS, save, and assert that firstOrderSale's timeS is "1045".